The everlasting food items still wrap each registered effect in an explicit MobEffect cast before building a MobEffectInstance, and each file imports MobEffect only to support that cast. This is needless clutter. The effects should be passed directly so the code reads cleanly and drops the unneeded import.

TinnedFoliaath builds its FoodProperties with an effect supplier that creates a MobEffectInstance from EffectHandler.POISON_RESIST.get(), cast to MobEffect, lasting 20 * 50 ticks at amplifier 4. The only reason the file imports net.minecraft.world.effect.MobEffect is that cast. The same pattern appears in InfinityLollipop with the ACEffectRegistry effects and in SourceApple with ModPotions.MANA_REGEN_EFFECT, and probably in other items too. I'm treating the cast as redundant because the registry object's get() should probably already return a MobEffect subtype. That is worth confirming for each registry before relying on it.

I'll drop the cast and the MobEffect import in each affected item rather than adding a shared helper, since the constructor call is already simple. Duration, amplifier, probability and the other builder calls stay exactly as they are, so eating behaviour is unchanged. The check that matters is that everything still compiles and that eating the food applies poison resistance with the same duration and level as before.